The theming API used by the main control fragments has been renamed: the parent's per-view styling hook and the theme colour accessor now go by new names. This bottom control fragment still overrides and calls the old names. It no longer builds, and its custom seek bar and background styling would stop being applied. It should follow the new API and keep behaving as it does today.

Today this fragment overrides `applySkinAttr` to handle its own tags. For "seekBar" it returns true whether or not the view is a `SeekBar`, so the parent does not style it again. When the view is a `SeekBar`, it gives it a progress drawable whose track is 0x33 black or white, depending on `isLightTheme()`, and whose progress and thumb use `getThemeColor()`. Another tag sets a transparent `ColorDrawable` background. Everything else goes to `super.applySkinAttr`. `MainControlFragment` now declares `applyViewTheme` and uses `getAccentColor()`. So both the `@Override` annotation and the super call here break.

I rename the override and the super call, and switch both seek bar colour calls to `getAccentColor()`. Otherwise the logic stays as it is, including the true return for non-SeekBar views and the `isLightTheme()` check. Keeping a bridge method under the old name in the parent is not an option, because the theme manager probably dispatches only through the new name, so this styling would quietly never run. Other subclasses of `MainControlFragment` still need a look for the same rename. A test should apply a theme to a view tagged "seekBar" and check that the thumb takes the accent colour. It should also check that a non-SeekBar with that tag returns true and is left unchanged, and that unknown tags reach the parent.